When a sample is exported from the object tree as a WAV file, an extra chunk gets appended after the audio data, but the RIFF header's overall size still describes the file as it was before. Strict readers may ignore or reject that chunk. The header size should match the finished file.

The export routine first writes the audio file, then reopens it with a FileOutputStream and appends more data. The visible tail of that append writes little-endian ints through writeIntLittleEndian, ending with a zero, and then closes the stream. Nothing goes back to update the RIFF size field at byte offset 4, which still holds the value written when the audio portion was produced. Tools that trust that field probably stop reading before the appended chunk.

The simplest fix is to patch the header once the append has closed. I reopen the file as a RandomAccessFile in "rw" mode, take its length minus 8 (the "RIFF" tag plus the size field), seek to 4, and write the value. RandomAccessFile.writeInt is big-endian, so I pass it Integer.reverseBytes to get little-endian. Using the real file length means I do not have to add up the chunk size by hand. The cast to int is fine for WAV-sized files. The existing catch that logs to ErrorLog also covers this step. A test should export a sample and check that the little-endian int at offset 4 equals the file length minus 8.